The team list screen has two problems. Pull-to-refresh empties the doctor list but does not update the on-screen list until new data arrives, so the visible list and its data disagree in the meantime. Also, a team-list request still in flight when the screen is closed keeps running and can call back into a destroyed activity. Both should behave correctly.

In onRefresh I call doctorList.clear() and then initData(), but nothing tells doctorAdapter that its backing list shrank. Until the response comes back, the RecyclerView still holds rows for items that no longer exist. A scroll or rebind in that window can probably index past the end of the list. The fix is to call notifyDataSetChanged() right after the clear, so the adapter state matches the data before the new load starts. A finer-grained range-removal notification would also work, but the whole list is being replaced anyway.

The second problem is in getTeamList's Observer. Its onSubscribe ignores the Disposable, so nothing can cancel the request. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before super.onDestroy(). A composite fits because every refresh starts a new subscription. Once a CompositeDisposable is disposed, it disposes anything added later, so a late add is harmless. A test should check that the adapter count drops to zero on refresh, and that a pending request delivers no callbacks after onDestroy.